The image tile layout that shows post media sets up its placeholder and rounded, bordered corners by reaching into the image view's drawable hierarchy with single-letter names and hand-copied internal steps. Nobody can tell what it does at a glance, and it breaks whenever the image library changes inside. I want the same look, a post placeholder scaled to fill the tile and 12-radius corners with a thin gray border, expressed through the library's documented hierarchy and rounding calls. The local-file versus remote-URL loading that follows must behave exactly as now.

Right now the tile takes `image.hierarchy` and does everything by hand. It puts the placeholder drawable into layer 1 with `hierarchy.n(1, ...)`. It fetches that layer's parent and checks whether it is already a scale-type drawable (`q`). If it is not, it wraps the child in one. Then it compares and assigns the scale type field `j` to `u.b`, clears `k`, and invalidates. After that it builds rounding params with `f.f.b1.g.d_2.a(12f)` and writes the border width and color straight into fields `e` and `f`. It assigns the params to `c` on the hierarchy and branches on `roundingParams.a`. Mode 1 wraps or updates a rounded overlay drawable (`n_2`) at the root holder. Any other mode unwraps one if present. Finally it loops over every layer, walks down to the innermost parent, and either wraps or updates the leaf's rounded drawable (`k_2`), when the params' `a` is 2, or resets a leaf that is already rounded.

None of this is mine to own. It duplicates what the library's hierarchy setters already do, through names whose meaning is unclear. It only stays correct while those fields and helpers keep their current layout. That is the real problem. The visual result is fine, but the code cannot be read, reviewed or kept working across library updates.

The fix is to state intent with the public API. `setPlaceholderImage` takes the resource id and a scale type and handles the wrapping itself. I take `u.b` to be center crop, and I will confirm that on the device before I settle on `ScalingUtils.ScaleType.CENTER_CROP`. `RoundingParams.fromCornersRadius(12f)` replaces the factory call. `setBorder(color, 1f)` replaces the two field writes and does its own non-negative width check, so the always-true `checkArgument` goes away. Assigning `hierarchy.roundingParams` replaces the whole overlay and leaf walk, because the setter rebuilds the layers according to the rounding method. I do not want to keep the manual walk with nicer names. It would still mirror library internals, including the guard against a parent that returns itself as its child. That is exactly the coupling I am trying to remove.

Some edge cases need care. The old code reread `image.hierarchy` as `roundedHierarchy` before applying the rounding. I will use the one `hierarchy` value for both steps, which should be the same object. The default rounding method from `fromCornersRadius` has to match what the old mode branch ended up doing, so that the placeholder and the loaded image both get the corners. Border color still comes from `R.color.gray_200`, with width 1.

Once the hand-written code is gone, imports like `Drawable`, `Resources` and the `ImageLoader` helpers may no longer be used in this file. I need to check whether anything else here still needs them before I drop them. The same kind of cleanup is happening in sibling screens, such as the recent cases fragment's hierarchy builder, so I will keep the style consistent there.

A test, or at least a manual check, should pin down four things. The placeholder appears center-cropped before load. The corner radius is 12 with a 1-unit gray border on both placeholder and final image. Re-binding a tile does not stack extra rounding wrappers. Both the `mediaId == null` local-file path and the remote-URL path still load, with a failed file load only printed and the tile still added.